The dispatcher in AppMeasurementTask's run switch has local variables whose names don't match what they hold. A ListenerNotifier is called cloudSaveEditor, its Notifier is processSnapshots, and a BundleSender and BundleEntry are cameraController and photoTaker. Elsewhere there are numbered leftovers like runtimeException2, handler2, prefs2, edit2 and edit3, plus a generic hashSet. Readers get misled about what each case does, and reviewing the preference-writing and callback paths gets harder. I want every local named for what it holds, with behaviour exactly unchanged.

The run method switches on a case code and handles each case inline, casting this.target and this.payload to the right types. Case 1 casts the target to listenerutil.ListenerNotifier and the payload to its Notifier. It reads the listener field, calls onNotifyListenerFailed if that is null, and otherwise calls notifyListener, calling the failure hook before rethrowing any RuntimeException. The logic is sound, but the locals are called cloudSaveEditor and processSnapshots, which describe something the code never touches. Case 8 has the same problem: a BundleSender named cameraController and a BundleEntry named photoTaker, used only to call sender.send with key, data and extras.

Elsewhere the names are not wrong, only numbered. In the PendingCallbacks case, the catch block declares runtimeException2 and handler2. Those suffixes probably exist because another case already uses runtimeException, or because the try body uses handler. Java scopes a catch parameter and a local in a catch block to that block, and the try body's handler lives only in the try block. So plain runtimeException and handler are legal in the catch and collide with nothing. I still want to confirm that nothing in the enclosing scope of that case already declares handler or runtimeException, because that would make shadowing a compile error. The finally block's googleApiClient is misleading too, since the type is pending.ApiClient, so I'll call it apiClient.

In the start-up preference block, prefs, prefs2, edit2 and edit3 hide the fact that there are two separate writes: one stores gmp_app_id and the other admob_app_id. Both come from core.preferences(), and each asserts the worker thread, opens an editor, puts one string and applies. I'll name them gmpIdPrefs and gmpIdEditor, then admobIdPrefs and admobIdEditor. The two writes stay separate editors with separate apply calls, in the same order. I could fold them into one editor, but that changes the call sequence and when each value is committed, and that goes beyond a rename. The numbered edit2 also suggests an earlier editor named edit somewhere in this case. That is probably why the suffixes appeared, so I need to check that my new names don't clash with anything still declared in that scope.

In the observer case, hashSet becomes listenersCopy. The existing comment already explains that iterating over a copy lets listeners change the set mid-loop, and the new name states the same intent.

I'm deliberately renaming only locals. Field names like listener, sender, clientRef and inExecution, the case numbers, the message codes 0 and 1, and the preference keys all stay as they are. Renaming any of them would reach into other classes or change stored data. The existing comments already match the new names, so they need no edits.

There's no behaviour to test. The real check is that the file compiles with no new shadowing errors, especially the catch-block handler and runtimeException. The existing tests for these cases should pass untouched: the failure hook runs before the rethrow, message 0 or 1 goes to the handler, dropFinishedTask is called when the client reference is still live, and both app ids are written to preferences.